The landing page's load-timing record is a class named `Sp`, a name that says nothing about its contents. It should have a descriptive name, so code that builds and reports page-load timings can be read without tracing what `Sp` is.

Today `ViewabilityStatsBuilder` imports `Sp` and returns it from `build()`, passing the source URL and seven long fields. The constructor stores its arguments out of field-name order. Its map method, `A02`, keys the values through encoded strings, so nothing at the call sites reveals what the type holds. I want to rename the class to `PageLoadTimings` and keep everything else exactly as it is: same package, same constructor argument order, same fields, same `A02` map and `A00` decoder.

Renaming the type, rather than wrapping it or adding an alias, means every user has to move with it. That covers this builder's import, its return type and the `new` call in `build()`, plus the class-doc mention. It also covers `LandingPageController`'s local variable, the Javadoc on the marker class `Sr`, and `LandingPageControllerTest`'s import and its `A00(74, 11, 90)` lookup. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from the rename: the URL sits under that decoded key and "1234" still appears among the values.